The category grid cell on the smile delivery home screen still wires its views through the old annotation-based binder in com.ebay.kr.base.annotation (ViewBind and ViewBinder). Neighbouring home cells are moving to the shared view-injection annotation and binder, so this cell falls out of step. It also keeps depending on the old binder, which is meant to be retired. The grid cell and its nested child item cell should bind their views through the shared injector. Their behaviour must not change: the same views get bound, the same layouts are inflated, and tapping a child still works.

Right now CategoryGridCell marks mRvRecyclerview and mTvTitle with @ViewBind(id = ...). In createView it inflates smile_delivery_home_cell_category_grid and calls ViewBinder.bind(this, rootView) before setupGridLayout(). The nested CategoryChildItemCell does the same with mIvCategory and mTvName against its own child layout. Next it registers itself as the click listener. The only problem is the dependency. The home cells are being moved onto the ViewId annotation and the ViewInjector binder in package o. CategoryHorizontalCell, BestCell, MainBannerCell and TabCategoryHorizontalCell are all getting the same swap, so this file has to follow or it becomes the odd one out.

The least risky route is a mechanical swap. I change the two imports, rename each annotation while keeping the id = R.id.* argument exactly as it is, and replace both ViewBinder.bind calls with ViewInjector.bind(this, rootView). I considered moving to findViewById or generated view binding, but that would rewrite field handling in every cell and break the uniform pattern across the other cells. This cell uses no click attribute, only id. Other cells use click = "this", and that carries over in their own files, so nothing here depends on it.

Edge cases: mRvRecyclerview is private, so the new injector must still populate private fields, as the old one probably did. The bind call has to stay ahead of setupGridLayout(), which probably touches the recycler view. For the test, I inflate both the grid cell and the child item cell and assert that every annotated field is non-null. I also check that the grid lays out its children and that tapping a child still reaches onClick. I'll also check whether anything else in the project still imports the old annotation package.